Camera panning and zooming misbehave in several ways. When the view hits the map edge it jumps to an unrelated spot instead of stopping there, so zooming out at the edge throws the view away from it. Multi-touch can also break. If the idle reset clears the touch count while a finger is still down, or one finger of a pinch lifts, the next touch can crash, the count can go negative, and the remaining finger no longer pans. What's wanted: the view clamps exactly to the map bounds, and any finger left on the screen keeps panning normally.

The clamp in the boundary check is wrong. When the moved position would cross a bound, it sets temp.x or temp.y to the negation of position plus temp. That has nothing to do with the boundary, so the next translate lands the camera somewhere arbitrary. The fix is to make temp take the camera exactly to the edge. At the lower bound that is boundaries[0] minus position. At the upper bound it is boundaries[1] minus storedBoundaries[1] minus position, because the upper check already adds storedBoundaries[1] to the position. In the render step I'll also move cam.update() ahead of the two setProjectionMatrix calls. Right now the batcher and shapeRenderer get cam.combined before the update, so they draw with the previous frame's matrix.

The touch problems all come from pointsTouched and pointer getting out of step. touchDown rebuilds prevPosition with length pointsTouched and writes to index pointer. After the idle reset clears the count, or after one finger of a pinch lifts, the next finger can arrive as pointer 1 while the count is only 1. That write runs past the end of the array. The array therefore needs at least pointer + 1 slots. Because touchDown discards earlier entries, another finger that was already down has a null slot. The one-finger pan then calls cpy() on null. For that case I'll skip the delta on the first sample and only record the position, so the next drag pans normally.

touchUp decrements without a floor. If the idle reset already cleared the count, the two later touchUps push it below zero. After that, a real single-finger drag no longer reads as one finger. Clamping at zero fixes this. The pinch branch may also read slots that are now null, and that still needs a look.

The tests should pin down three things. First, zooming out while pinned to the right edge keeps the position at the edge minus the zoomed viewport width. Second, a touch that spans the idle reset, followed by a second pointer and both lifts, leaves an ordinary drag still panning by the distance times the zoom. Third, after a pinch where the first finger lifts, dragging the remaining finger pans by its own movement.